Lint and the IDE flag many redundant casts on `findViewById` results in the main game activity, and the same pattern appears in `MenuActivity`. The layout lines, letter slots, timer, hint text, help icon, ad container and the end-of-game parent layout are all looked up with an explicit cast to the type of the variable they are assigned to. These warnings bury the ones that matter. The goal is to remove them so the view lookups read cleanly, with no change in which views are found or how the game behaves.

In `MainActivity`, every view reference is fetched with `findViewById` and then cast to the type of its target: `(LinearLayout)` for the ad container `parent`, the six letter lines and `area1` to `area4`; `(TextView)` for `letter41` to `letter44`, `letter51` to `letter55`, `timer` and `hintText`; `(ImageView)` for `help`. In the timer's `onFinish` there is also a local `final RelativeLayout parent` cast from `R.id.parent`. `MenuActivity` does the same with `appName`, its buttons and its image views.

The casts are redundant because `findViewById` on `Activity` is probably declared as a generic method returning `T extends View` in the SDK the project builds against. That is what the redundant-cast warning implies. Java infers `T` from the assignment target, so assigning to a `LinearLayout` field infers `LinearLayout`. The explicit cast adds nothing, and the analyzer flags every one of them.

I am going to drop the cast wherever the result goes straight into a variable or field whose declared type is the wanted view type. That covers every occurrence here. I am not introducing a helper lookup method, and I am not changing field declarations to `View`. Either would spread the change far beyond what the warnings ask for. Keeping the field types as they are is what makes inference produce the right type.

Runtime behaviour should stay the same. The generic return is erased, so the compiler still emits a checked cast to the target type at the assignment. If a layout id ever pointed at a different widget class, the `ClassCastException` would still be thrown at the same statement in `onCreate` or `onFinish`. Null results behave exactly as before too. The calls that follow immediately, such as `area1.setBackgroundResource(R.drawable.green)`, `hintText.setText(words.get(0).getHint())`, the `setText` calls on the four starting letters and `letter41.setOnTouchListener(startDragOnTouch)`, see the same objects as they do now.

The edge case to watch is a cast that does not feed an assignment. If a `findViewById` result is used directly as a method receiver, as in `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, inference has no target type and falls back to `View`, so that cast must stay. Every occurrence I am changing is a plain assignment, the local `RelativeLayout` in `onFinish` included, so none of them hit this. I still need to look through the rest of the file for inline uses before I call the file clean. `MenuActivity` gets the same treatment for `appName`, `training`, `easyLevel`, `hardLevel`, `startquiz`, `settings`, `moreApps` and `rateMe`. I will leave its deprecated `getDrawable` and `setBackgroundDrawable` calls alone, since that is a separate concern.

Checking the result is mostly mechanical. The project must compile, and lint should report no redundant casts in these two activities. A quick instrumentation or manual check should confirm that the menu opens, a game starts with the four starting letters filled and row 0 green, the help icon responds, and the end-of-game dialog inflates into the `RelativeLayout` when the timer shows "FIN". That would show the inferred types still match the layouts.